On the world clock screen, the binding class assigns view slots to the id-bearing views (the tip text, current-time clock, "add world clock" label, background view, clock list and add row) in an arbitrary order. The sibling screens (notification manager, ICE contacts, new contact, weight list) are moving to one consistent rule: slots follow the alphabetical order of the id names. The world clock binding should follow the same rule, so slot numbers stay predictable and stable when the layout is edited, and each field still receives the right view.

Today the static block registers six ids at slots 3 through 8 in the order tv_world_clock_tip, tc_current_time, tv_add_world_clock, view_background, rv_world_clock, ll_add_world_clock. The private constructor reads the same slots and casts them positionally: ThemeTextView, TextClock, ThemeTextView, View, RecyclerView, LinearLayout. The root LinearLayout at slot 0, the included toolbar_common at slot 1 (cast to ToolbarCommonBinding) and add_button at slot 2 sit ahead of these. In the ordering I want, those three keep their slots, because add_button already sorts ahead of the six remaining ids, and only the six are reordered.

Sorted by name, the six become ll_add_world_clock, rv_world_clock, tc_current_time, tv_add_world_clock, tv_world_clock_tip, view_background at slots 3 to 8. The constructor has to read them in that same order, with casts LinearLayout, RecyclerView, TextClock, ThemeTextView, ThemeTextView, View. The risk is a mismatch: the slot table, the cast at each index and the parameter order of the ActivityWorldClockBinding super constructor must all agree. The two ThemeTextView slots are the easy ones to swap, since a swap would pass both casts and still wire the tip text into the "add" label field. The base class constructor probably needs its parameters and field assignments reordered to match, and I still need to check that. Reordering only the table without the casts would fail at runtime with a ClassCastException.

A test should inflate the world clock layout and check that each binding field is non-null, has the expected type, and carries the expected view id, with tvWorldClockTip and tvAddWorldClock checked by id in particular. It should also check that includeToolbar is still set as a contained binding.